In the receiver's handling of the controller-loaded broadcast, the local holding the status image view is named `iV`. That name is cryptic and makes the visibility logic harder to read. It should have a descriptive name so maintainers can follow the code, with no change in behaviour.

When `ACTION_CONTROLLER_LOADED` arrives and the activity isn't finishing, the receiver looks up the view by `ResourceIds.statusImage` and casts it to `ImageView`. It stores it in `iV`, null-checks it, and sets its visibility from the model's `statusImageVisible` flag: 0 (VISIBLE) when true, 4 (INVISIBLE) when false. Then it calls `onControllerLoaded`. The name `iV` says nothing about which view this is. I'll rename it to `statusImage` to match the resource id it comes from.

This is purely a local rename, so nothing outside the method depends on it. The lock, the null check, the 0/4 values and the explanatory comment all stay as they are. I could also swap the literals for `View.VISIBLE`/`View.INVISIBLE`, but the comment already explains them, so I'll keep this change minimal. There is nothing new to test. Any existing test that the image is visible or invisible after the broadcast, according to the flag, should still pass unchanged.